The Routes tab test for searching from Вокзал to Восток claims that bus 1's trip, with no change, is found. In fact it only checks that some result card exists. It should check that a found route actually takes the expected travel time, so that a wrong timetable or planner result makes the test fail.

Right now the test clicks "Find route", waits for " - ", and checks that the search went from Вокзал to Восток. It then takes the first node whose text contains " - " and only asserts that this node exists. It also asserts that some node with text "1" exists. None of this looks at times, so a card with nonsense departure and arrival times would still pass. Bus 1 takes 15 minutes from Вокзал to Восток, so that is a property the UI should show.

I'll fetch every card node matching " - " and read each one's first Text entry. I split that text on " - " and turn each "HH:MM" half into minutes through Time's totalMinutes. Then I assert that at least one card has arrival minus departure equal to 15. I check any card rather than the first because, with transfers allowed, the order may differ. Midnight wraparound probably isn't an issue at these hours. This needs new imports for assertTrue and Time.